Two ways of composing a notice can still produce something empty or broken, and nothing pins them down today. First, a head teacher picks "所有老师", taps "全部" twice so the whole selection is undone, then sends. Second, a vote is set up with an option and then reopened, and every option is cleared. Both sends should be refused with the usual warning, "请选择发送对象" or "请输入投票选项！", and the screen should stay open.

The test class already drives NewPostActivity through helpers such as newNotice, write, chip, answerFor and toast. These cover ordinary recipient picks and sends. They do not cover selections that are made and then taken back. I am adding two regression tests for that. In the first, "所有老师" is tapped, then "全部" is tapped twice. The second tap of "全部" should clear everything, including the teachers picked through the earlier chip. If the chip state and the actual recipient set disagree, a send could go out with stale recipients. The test should pin the toast "请选择发送对象" and assert the activity is not finishing.

In the second test, the vote editor opens once and vote_item1 gets "公园". Then it reopens and set_finish is tapped without entering anything. Whether that reopened editor starts blank, or whether finishing it with no input really replaces the earlier options, is something I still need to check in VoteSetActivity and in how NewPostActivity takes its result. If it keeps the old option, the test exposes that. With "所有老师" chosen as recipient, the only thing missing is the options, so the expected toast is "请输入投票选项！" and the activity must stay open. Both cases go through the UI rather than calling validation directly, because the bug risk lies in how selection and result state accumulate across interactions.